The add-student route in the classroom navigation calls a lowercase `addStudentScreen` that does not match the screen composable the classroom package now provides. Other classroom routes are moving to PascalCase screen composables. This route should open the current add-student screen so navigation compiles and works again.

`AddStudentContent` builds the composable lambda for the add-student destination. It reads `enrollmentCode` and `courseName` from the back-stack arguments and forces each with `!!`, so a missing argument throws. It then hands both to `addStudentScreen` together with the nav controller. The classroom package is moving to PascalCase screen composables, and the sibling route builders change to match: `ClassroomHomeScreen`, `CreateClassroomScreen`, `ClassroomDetailsScreen` and `AddHomeworkScreen`. The add-student screen to target is `AddStudentScreenV2`, so the import and the call have to point there. A stale lowercase reference would either fail to resolve or, if an old copy lingers, send users to the wrong screen.

I keep the argument handling and the `!!` exactly as they are, and I keep the argument order of navController, code, courseName. I still need to confirm that `AddStudentScreenV2` takes parameters in that order and of those types. A quick check would navigate to this route with both arguments and confirm the new screen shows the same enrollment code and course name.